The end-to-end detection test walks from the vehicle detection screen into the wiper detail screen but never checks which screen is showing. A wrong or missing title would go unnoticed. The test should confirm the title on both screens: "车辆检测" on the main screen and "雨刮" on the wiper screen.

Right now detectVehicleAndSendTheReport opens the detection activity and checks the current car text in tv_current_car and the toast after an early submit. It then taps "雨刮" and gets a DetectWiperActivity through next(), but it never looks at what that activity displays. So if the title were wrong, or if tapping the item opened the right class with the wrong header, the test would still pass. I want an assertion on tv_title right after each screen appears. The existing text() helper already reads a view by id, so I can reuse it rather than add a separate title helper.

For the main screen the expected title is "车辆检测". For the wiper screen I expect "雨刮", the same label the test taps, which suggests the detail title comes from the tapped item. I still need to check that both layouts really use R.id.tv_title. No production code needs to change. Only the test gains these two checks, and they sit before the existing flow continues.